The two-button dialog sometimes never appears. Its show guard checks the Google Play dialog's state instead of its own, so requests get dropped. The error dialog also stops showing after the user cancels it. Each dialog should block only while its own instance is on screen.

The two-button show method returns early when `twoButtonDialog?.dialog != null && googlePlayDialog?.dialog?.isShowing != false`. The second clause is true whenever `googlePlayDialog` is null, because null is not false. So once a two-button fragment has ever created a dialog, later requests are silently dropped even after it is dismissed. The guard also looks at the wrong dialog entirely. I'll make it `twoButtonDialog?.dialog?.isShowing == true`, which depends only on whether this dialog is actually visible.

For the error dialog fragment, the singleton `errorDialog` probably outlives a cancel (back press or outside touch) and blocks the next show. I'll override `onCancel` to clear the reference, but only when `errorDialog === this`, so a stale fragment can't null out a newer one. That needs the `DialogInterface` import. Tests should check that the two-button dialog reopens after being dismissed, that the error dialog reopens after a cancel, and that an old instance's cancel leaves the current reference untouched.